Several presenter, adapter, fragment and market-operation classes assign or pass `null` wrapped in an explicit cast to the target type, such as `(Integer)null`, `(String)null`, `(Function0)null` or `(BigDecimal)null`. The casts add noise and hide the intent of plain "clear this value" statements. Neighbouring lines are already inconsistent: in the ask/bid update, `bidFraction` starts as plain `null` while `askFraction` starts with a cast. I want these nulls written plainly and consistently across the order entry, order and position code, with exactly the same behaviour as today.

At present, OrderEntryPresenter writes null through a type cast in several places. The static Companion is built with `(DefaultConstructorMarker)null`. The two subscription consumers reset `mSubscribeRequestId` and `mInstrumentFullInfoRequestId` with `(Integer)null`. `detachView` clears five callbacks on `marketOperationPresenter` with `(Function0)null` and `(Function1)null`. The ask/bid update starts `askFraction` as `(String)null`. The order display path sets `operation` to `(MarketOperation)null` when it is not an `OrderDetails`. None of these casts changes what runs. Java converts a null literal to any reference type, so each cast only restates the declared type of the field, local or parameter.

The problem is readability and consistency, not behaviour. The casts make simple resets look deliberate, as if they were choosing a type. They also sit next to lines that do the same thing without a cast. `bidFraction` is `null` a line above `askFraction = (String)null`. I would rather have one way of writing "clear this" throughout.

One alternative would be to leave the casts and only add comments. That keeps the noise. Another would be to move to Optional or sentinel values, but that changes types and behaviour far beyond the aim. I will simply drop the casts and keep every assignment and call otherwise identical. I am also leaving the surrounding logic alone. That includes the fraction-splitting rule, the `instanceof OrderDetails` check followed by `(OrderDetails)operation`, and the order in which `detachView` clears callbacks before calling `super.detachView()`.

The one real edge case is overload resolution. A cast on a null argument can be what picks between overloaded methods or constructors. If `setOnReconnect`, `setOnOperationTypeChanged`, the `setStopLoss*`/`setTakeProfit*`/`setTrailingOffset` setters, or the Companion constructors had several single-reference-parameter overloads, a bare `null` could become ambiguous or bind to a different one. I still need to check each target. For the Companion constructor in particular, I need to confirm there is only one single-argument form taking a reference, so `new Companion(null)` resolves the same way. Field and local assignments such as `mSubscribeRequestId`, `askFraction` and `operation` carry no such risk, because the declared type already fixes the meaning.

The same cleanup belongs in the sibling classes that use the pattern. TimeAndSalesRvAdapter and TimeAndSalesFragment build their Companion the same way. OrderOperation and PositionOperation clear stop-loss, take-profit and trailing-offset fields with `(OffsetType)`/`(BigDecimal)` casts, and PositionOperation's `isActivated` starts a local with `(OrderDetails)null`. The existing comments there should stay. Those comments describe keeping the text before clearing, and that the stop-loss limit is dropped on every call whether value is true or false, and they remain accurate. After the edit, imports that were needed only for the casts, such as `DefaultConstructorMarker`, `Function0` and `Function1`, may become unused. I will check each before removing it, because other code in the same file may still use them.

Since behaviour must not change, the first check is a clean compile with no ambiguity errors. Beyond that, useful tests would pin down a few things. After `detachView`, each of the five callbacks on the order presenter reads back as null. After the subscribe consumers run, both request ids are null. The order display receives null when the current market operation is not an `OrderDetails`. On the operation classes, turning stop loss, take profit or trailing offset off clears exactly the same fields as before, and the `setLast*` values are captured first.